After the main screen is recreated, for example on rotation or when the system rebuilds the activity, the home and appointment pages stop receiving location updates. The logout callback also does not reach the "more" page that is actually on screen. Location keeps running after the main screen is destroyed. When the location picker returns an empty address, that empty result still overwrites the current location.

A recreated main screen should behave exactly like a fresh one. Location should stop with the screen. Only a picked result with a real address should be applied.

In its setup code, MainActivity always builds fresh HomeFragment, AppointmentFragment and MoreFragment instances. It takes homeLocationInfoListener and appointmentLocationInfoListener from them and calls setLogoutListener on the new MoreFragment. After a recreation, the FragmentPagerAdapter does not call getItem for pages the fragment manager already restored. It reuses those, found under tags of the form "android:switcher:" + view id + ":" + position. So the listeners point at detached instances that nobody sees, and the comment claiming the adapter returns the same instances is only true on a first start.

I could hand out listeners lazily, or let each fragment register itself with the activity when it attaches. The smaller fix stays inside the existing structure. Before building each fragment, I look it up in the support fragment manager by its pager tag: position 0 for home, 2 for appointment, 3 for more. If something is found I use it, otherwise I create a new one. fragmentList then holds the shown instances, so getItem and the saved listeners agree again, and the comment only needs a wording touch. The casts assume each position keeps its type, which holds as long as the page order in fragmentList does not change. Position 1 has no listener taken from it here, so I leave it alone. SearchActivity and ClinicDetailsActivity build their pagers the same way and need the same lookup.

Two smaller issues sit in the same file. onDestroy unregisters from EventBus but never calls stopLocation, so location updates probably outlive the activity. Adding the call there is cheap. In the picker result handling, updateLocation currently runs once unconditionally and then a second time for a non-empty address. I drop the unconditional call, so an empty address changes nothing and a good one is applied once, after startLocation is cleared.

A test should set up MainActivity through an ActivityController and recreate it. It should then check that a location update reaches the home and appointment fragments the fragment manager holds, and that logout from the restored more page reaches the activity. A second test should return a picker result with an empty address and check that the shown location stays as it was.